In the lucky bag result dialog, moving between result pages shows the wrong page animation. Tapping next, or swiping toward the next page, makes the flipper go backward, and swiping the other way goes forward. The flipper's movement should match the direction the page actually changes.

Right now, the next-button handler checks `page < pageCount - 1`. It then calls `setPage(true)` to move forward and follows that with `viewFlipper.showPrevious()`. The fling handler is inverted in the same way. When `e1.getX() < e2.getX()`, the "左枠" branch calls `setPage(false)` and then `showNext()`. The other branch calls `setPage(true)` and then `showPrevious()`. So the page index and the flipper move in opposite directions, and the transition looks backwards.

The fix is to pair `setPage(true)` with `showNext()` and `setPage(false)` with `showPrevious()` in both places. I am not changing the `setPage` calls or reversing the gesture mapping. The index logic and `changePage()` already treat `true` as forward, so only the flipper call is wrong. In-animations and out-animations set elsewhere probably still need a look, to confirm they suit these directions. A test should check that a forward move advances both the page index and the flipper's displayed child, and that a backward move decrements both.